The best-run map screen in the workout log still uses the old run model, `model.WorkoutRun`, and the old layout hook name. The rest of the app now loads logged runs as `app.data.WorkoutSession`. This fragment needs to accept those sessions and match its parent's current API so the log keeps building and showing the best run's map.

Right now `BestMapFragment` imports `model.WorkoutRun`. Its override of `setWorkoutRun` takes that type and only forwards it to `MapFragment`. It also overrides `getLayoutId()` to return `R.layout.fragment_workout_run_map`. Logged runs now come from `WorkoutLoader` as `WorkoutSession` entries, and the share panel works with `WorkoutSession` too. The parent `MapFragment` is probably moving to `setWorkoutRun(WorkoutSession)` and a `getLayoutRes()` hook. If so, these overrides would no longer override anything, and the `@Override` annotations would fail the build.

I'll keep the fix small. I switch the import to `app.data.WorkoutSession`, change the parameter type, and rename the layout method. I keep the method name `setWorkoutRun` rather than renaming it to match the new type, so callers stay the same. The body still just calls super, and the layout resource is unchanged. I still need to check that `MapFragment` really declares these signatures. A test should confirm that the fragment inflates `fragment_workout_run_map` and hands the session to the parent.